The stamp list manager does not build cleanly and is hard to read. Its queries refer to DAO properties as `noteUuid` and `id`, but the DAO's `Properties` class names them `NoteUuid` and `Id`. The code that rewrites stamp image paths after a note's folder is renamed also uses unclear types and one-letter method names instead of the Gson library. I want the manager to compile against the real DAO and use Gson under its normal names, with no change in behaviour.

Right now the manager queries `StampListInfoDao.Properties.noteUuid` and orders by `Properties.id`. The DAO's `Properties` class declares `Id`, `NoteUuid`, `StampInfos` and `BgUpdateTime`, so those lowercase references cannot resolve. The fix is to use the DAO's actual names rather than add lowercase aliases to it. That keeps the entity, the DAO and the callers consistent. The same mismatch exists elsewhere: `RecoResultManager` uses lowercase `noteUuid`, `recoText` and `id`, and `NoteUploadTask` uses `DrawingPathDao.Properties.noteUuid` and `number`. I'll update those call sites together, and the rest of the project probably still needs a search for similar uses.

The rename path imports `c.d.c.f_2` and `i_2` and calls `a` and `b` on them. The names are unclear, but in context they are a Gson instance and a JSON array: each rewritten `StampInfo` is serialized to a tree and appended. I'll switch to `com.google.gson.Gson` and `JsonArray`, using `toJsonTree(stampInfo, StampInfo.class)` and `add`. Passing the class explicitly keeps the serialized type the same. I'm not touching the path rewrite itself, which swaps the second-to-last segment for the new uuid. A test should pin down two things. Querying by note uuid should return that note's rows newest id first. After a rename, every entry's `imgPath` should carry the new uuid segment, and the rebuilt array should hold one element per stamp.